The Room adapter classes in the charger app use awkward parameter names in their `bind` overrides. The statement is called `supportSqliteStatement` and the entity is called just `o`. Every binding line is long and hard to scan. The maintainer wants readable, consistent parameter names across all the insertion and deletion adapters. The binding behaviour itself must stay exactly the same.

In `NewsInserter.bind`, the statement parameter is named `supportSqliteStatement` and the entity is named `o`. The method casts `o` to `NewsEntity` and binds seven columns. The id goes to index 1. `title`, `htmlBody` and `image` go to 2–4, each bound as SQL NULL when null and as a string otherwise. `published`, `hideBuildsAfter` and `hideBuildsBefore` go to 5–7 as longs. Nothing is wrong with the logic. The names just add noise to every line, and the same pattern repeats across the other adapters, including `DestinationInserter`, `TariffInsertionAdapter`, `TariffJoinInserter`, `VehicleConnectorInsertionAdapter`, and the deleters such as `NewsDeleter`, `FavouriteDeleter` and `VehicleConnectorDeletionAdapter`.

I'll rename the parameters to `statement` and `entity` in every `bind` override. I won't extract a shared helper for the null-or-string branches. That would be tempting, but it changes structure rather than naming and widens what needs review. Because the rename is purely local, index positions, null handling and casts must not move. I'll keep the comments, such as the note that null text is stored as SQL NULL, unchanged. The rename has to be applied consistently in each file so nothing still refers to the old `o` or `supportSqliteStatement` and breaks compilation. Existing tests should keep pinning down the behaviour. A useful check is a round-trip for a `NewsEntity` with null `title`, `htmlBody` and `image`, confirming they come back as null from `getAll`.